A flame placed on the ground should last 15 frames, counting the frame it was placed in. Today the placing frame probably does not count toward its duration, so flames last a frame too long. Fires should time out consistently with other decoys.

In the gameplay test, the spot at (228, 25) is tapped and then a flame is placed at (50, 200), and `fireCount` on the ground state becomes 1. The new flame is the last entry in `decoyList`, and it is a `Weapon` whose `getDuration()` gives the frames it has left. Once the frame that placed it has run, that count should be 14. My guess is that the duration is not reduced on the placement frame. Either the first update skips the new decoy, or the countdown starts a frame late. I still need to check where the flame's update runs against the point where it is added to the list.

I will fix the countdown, not lower the starting value to 14. The flame's lifetime should stay at 15 frames, and only the first frame needs to count. The test should check the exact remaining duration right after the placing tap. A check that the flame merely exists would not catch an off-by-one. The dog placements that come next in the test should behave as before.